The activities implement the layout hook under the name getLayoutResId, and MainActivity reads the shared page flags from the appstate package. The base activity and the shared flags are being reorganised, so MainActivity and the other screens need to follow the new names. Until they do, the app will not compile against the new BaseActivity.

MainActivity overrides getLayoutResId to return R.layout.activity_main and imports AppFlags from the appstate package. The new Java BaseActivity declares an abstract getLayoutId. It calls it in onCreate after restoreArguments and before initView. The shared state now lives in config.AppFlags, which holds currentTab and needRefresh. So MainActivity's override no longer matches any superclass method, and its import points at a package that is going away.

The fix is a rename only: override getLayoutId with the same layout, and import config.AppFlags. I could keep a getLayoutResId alias in the base class to avoid touching every screen, but two names for one hook would just confuse things. ManageOrderActivity, AboutusActivity and FeedbackActivity need the same rename. Any other subclass of BaseActivity or user of appstate.AppFlags probably does too and still needs a look. A test should check that MainActivity still inflates activity_main and that its AppFlags reads and writes use the config class.